DialogHelper keeps a single shared `dialog` field that every show method overwrites. If a second dialog is opened while an earlier one is still on screen, tapping a button on the earlier dialog acts on the wrong one. It closes the newer dialog, leaves the older one showing, and in some paths clears the field so the helper loses track of what is open. This affects the room-out, text-input, sign-in, group, big-avatar and game-rule dialogs. Each dialog's buttons should close only that dialog, and the shared field should stay accurate.

Right now every show method assigns `dialog = new Dialog(...)` and then registers click listeners that read the `dialog` field when they fire, not when they are created. The listeners are anonymous inner classes, so they read whatever the field holds at click time. In showRoomOutDialog, showTextInputDialog, showSignInDialog, showGroupDialog, showBigAvatarDialog and showGameRuleDialog, the handlers call `dialog.cancel()` or `dialog.dismiss()`. Several of them then set `dialog = null`. The comment in the room-out handler says nulling the field is how later calls and dismissDialog learn that nothing is showing.

The cause is the late binding. Suppose the room-out dialog is open and another helper call replaces the field, for example the rule or avatar dialog. A tap on the room-out cancel button then cancels the newer dialog and nulls the field. The room-out dialog stays on screen with nothing pointing at it. In the sign-in and rule handlers there is no null check, so if the field was already cleared, the tap calls dismiss on null and crashes.

My fix is to capture the instance in a final local right after creating it (`outDialog`, `inputDialog`, `signInDialog`, `groupDialog`, `avatarDialog`, `ruleDialog`). Each listener then closes that captured instance. I considered removing the shared field entirely. But dismissDialog and other callers probably rely on it, and showBigAvatarDialog returns the Dialog, so the field's role as "the current dialog" has to stay. Another option is passing the Dialog into a named listener class. That adds classes for no real gain, since a final local captured by the anonymous class solves the same problem.

Clearing the field needs care. Where a handler currently nulls `dialog`, it should do so only when `dialog == capturedInstance`. A stale dialog closing must not wipe the reference to a newer one that is still showing. In the room-out handlers the old `if (dialog != null)` guard goes away. The captured local is never null, so the cancel always runs, and the identity check replaces the null check for the field reset. The text-input, group and avatar handlers never nulled the field, and I keep that behaviour. I only redirect their cancel to the captured dialog. The sign-in handlers keep using dismiss rather than cancel, so a cancel listener set elsewhere still does not fire, as their comment intends.

The listener callbacks (onCancel, onConfirm, onResult) still run before the close, in the same order as today. Other show methods in this class may have the same late-binding pattern. I should look through the rest of DialogHelper before assuming these six are the only ones. Also, cancel on an already-dismissed Dialog is harmless on Android. So a double tap, or a tap after the field moved on, should not misbehave.

A test should open dialog A, then open dialog B through the same helper, then trigger A's button. It should check three things: A is no longer showing, B is still showing, and the helper's field still refers to B. A second case triggers B's button and checks that the field becomes null where that path clears it. For sign-in and rule, a test should close the dialog after the field has been cleared elsewhere and check that no exception is thrown. The order of the listener callback relative to the close is also worth pinning down.